The route registration class CardMeta has single-letter fields (a, d, e, f, g) and single-letter methods (b, c, d through h, k through t). To read any route table, for example which parameter of the search route is a long and which is a boolean, you have to look up what each letter does. Callers in RouteCenter, Card and the generated module group loaders share this problem. The wanted outcome is descriptive names for every field and method, with registration behaviour left as it is. Route paths and parameter keys must not change.

Right now CardMeta holds a path, a RouteType, a destination class, a launch mode, a require-auth flag and a map from parameter key to type. The methods act on these. b and c set the type to ACTIVITY or FRAGMENT, set the destination and add the meta to RouteCenter. d through h are getters. k, l, m, n and o add Boolean, Integer, Long, Serializable and String parameters under the given key. p, q, r, s and t are setters. The behaviour is fine. The names hide it, and the getter d also shares its letter with the field d, which holds the type rather than the path.

I'll name the fields path, type, destination, launchMode and requireAuth. b and c become registerActivity and registerFragment. The getters become getPath, getType, getDestination, getLaunchMode and isRequireAuth. The parameter methods become addBooleanParam, addIntParam, addLongParam, addSerializableParam and addStringParam, and the setters become setRequireAuth, setPath, setDestination, setLaunchMode and setType. One option would be to keep the old letters as deprecated forwarding methods. That doesn't work for Card: it extends CardMeta and has its own single-letter members (h, J, K, p). Keeping old and new names side by side on the subclass would make the overlap worse. So I'll do a clean rename and update every caller. The class header comment and the "k..o" comment also name the old letters, so they need rewording.

Callers I need to update: the Card constructor, which calls q, and Card.J, which calls t, r, s and p. In RouteCenter, addRoute calls d, complete reads card.d(), and the J call passes e, f, g and h. The generated group loaders call b and k through o. BuBase, BuSearch and BuCommunity need changes, and other module loaders probably do too, so I'll search the whole project for each old name. Comments in the loaders that list letters, including one that says e() where it means getInstance(), should use the new names.

Edge cases: Card's own members named like the old methods, such as its int field p, must stay as they are. The J method keeps its name. Every string literal has to stay byte-for-byte the same, including the upper-case "KEY_VIDEO_DIRECTION" and keys where name and key are equal, like periodCount and forumId. The final modifiers and the params map stay as they are.

For tests: after loading a module group, RouteCenter.complete on a Card for a registered path should fill in the type, destination, launch mode and auth flag through the new getters. An unknown path should still throw RouterException with the same message. A check on registered parameters should confirm that each add…Param method records the expected class under its key.